When the cloud file service refuses a frame's file listing, the details screen still tries to read files from the refused result and never learns of the refusal. A stored file whose address has no "." after its last "/" also crashes the listing. Refusals should reach the view as a failure carrying the service's message. Such files should show with their full last path segment as the name.

Right now the success callback in getCloudAlbum only checks that mMvpView is non-null. It then reads cloudFileInfoResult.getObj() to gather pictures, then videos, then music, even when the result reports failure. A refused result is handled as if it had files, and it probably breaks on the data it holds. I'll check isSuccess() first and, on refusal, call getCloudFileFailure with a Throwable wrapping getMsg(), then return. The view already has that failure path for transport errors, so a refusal looks the same to it and needs no new view method.

The name comes from substring(lastIndexOf("/") + 1, lastIndexOf(".")). That throws StringIndexOutOfBoundsException when there is no "." at all, or when the last "." sits before the last "/", for example in a directory name. I'll compute begin first and use the string's length as the end whenever the last "." falls before begin. Names such as "photo.jpg" still become "photo". The comment describing this has to be updated to match. Tests should pin down that an upload named "sunset" lists as "sunset" in the pictures, videos, music order, and that a refused listing reaches getCloudFileFailure instead of getCloudFileSuccess.